The salary manager screen's lists are built through the shared item adapter, which chooses row layouts by view type. The fragment does not yet publish names for those view types or for the sheet's extra top margin, so the adapter probably cannot tell which layout to inflate for each list. These need defining so the staff, sheet, name-column and bank-account rows render correctly.

The fragment already holds integer codes that it passes to ItemAdapter as the type for each list: requestCode for the department-grouped staff list, maxRetryCount and gridSpan for the salaryAdapter staff rows (plain and mv layouts), requestCodeTableRecord for the checkerAdapter name column, and requestCodeSalaryDelete for the paying-account options. What is missing are readable names the adapter can compare against, probably in its type switches. I would rather not invent fresh numbers, because the fragment keeps passing those existing codes. So each new view-type static simply equals the code already in use, and several aliases share one value where the adapter probably expects different names for the same list. The sheet's top margin starts at 0 px, so no offset is added. I still need to check that no two aliased codes are equal, or two layouts would collide.

The adapter also writes to submitView in the bank-row text watcher, so it needs that field, set by whichever screen holds the bank rows. A test should check that each list inflates the layout matching its code.